The weather feedback screen sends the current hour's forecast under "hora_actual", but many fields are filled from the wrong values or from properties that no longer exist on HourForecast. For example, "luz" gets the night flag, and wind, snow and fog fields read names that are gone. The screen should build again, and every key should carry exactly the prediction value it names, so the feedback reflects what was actually forecast.

Right now WeatherFeedbackActivity fills the JSON by property name, assuming HourForecast's names match their meaning. They don't. HourForecast maps PredHour fields onto names that don't describe them. windSpeed holds precipitacion.cantidad and windDirection holds precipitacion.probabilidad. pressure holds temperatura.rocio and hourOfDay holds humedad. humidity holds nubosidad, cloudCover holds presion, and hasThunder holds isNiebla. uvIndex holds visibilidad and precipitation holds indice_uv. snowfall, dewPoint and visibility hold the viento speed, gust and direction, and gustDirection and gustSpeed hold nieve cota and profundidad. Properties like windGust, windIcon, snowLevel, snowDepth, fog and precipitationProbability probably no longer exist at all. So I'll map each Spanish key to whichever property carries the matching PredHour field. "luz" should be true in daytime, so I'll use hour.isDay() rather than isNight; I still need to confirm isDay() exists and is simply !isNight.

I could rename HourForecast's properties to match their contents, but other callers and further files depend on those names, so that is a much wider change. Keeping the fix in this activity is smaller, even though the code reads oddly. The JSON types still line up: niebla gets a Boolean, visibilidad an Int and indice_uv a Double. A test should build an HourForecast from a PredHour with a distinct value in every field. It should then check that each JSON key, nested ones included, echoes its source field, and that "luz" follows esDia.